The order-cancel request adapter still writes JSON through Moshi's own writer and type helpers. Its sibling adapters (cart coupons, gift options, user responses and others) are moving to the project's own JSON writer and types. This adapter needs to match them so serialization stays consistent across the API models.

Right now OrderCancelRequestJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes Moshi's JsonWriter. Many of the other model adapters are being switched to a JsonWriter2 and a Types from the project's json package. If this one stays on Moshi's writer, its toJson signature will probably no longer match the overridden member, or the adapter will serialize through a different path from its siblings. So I swap the two imports for json.JsonWriter2 and json.Types and change the writer parameter type. Moshi, JsonReader, JsonAdapter and Util stay as they are.

A few of the sibling adapters import from an un package rather than json. For this file I use json, like most of them. The null handling stays the same: a null request still throws the NullPointerException telling callers to wrap with nullSafe(). I still need to check that the body's writer calls exist on JsonWriter2. A test should round-trip a request and assert that a null value still throws.